The generator and validator code is full of explicit downcasts on values that model accessors already return with the right type. Examples are casts to MIContainer on reference targets, BigInteger or Boolean on parameter values, and GBoolean on parameter wrappers. These casts are noise, they hide the real types, and they trigger redundant-cast warnings. I want them gone across the codebase, with no change in behaviour.

In SoAdCmPduRoute, `getSoAdTxPduRef().getRefTargetMdf()` is cast to MIContainer in two places. `mca.parameter(...).asInt().getValue()` is cast to BigInteger before `.longValue()`. `getSoAdTxIfTriggerTransmit().get()` is cast to GBoolean before `.getValue()`. The accessors now appear to be typed generically, so each call already yields MIContainer, BigInteger or GBoolean. That makes the casts redundant. Removing one only compiles if the static type already fits, so a clean build confirms that each removal is correct. At runtime a removed cast only ever served as a checked type assertion. Where the static type already guarantees the type, nothing changes.

I only drop casts that sit directly on a typed accessor result. The cast on the `IReferenceAccess` service result for `ulTxPdu` stays, because I can't be sure that service returns a typed container. Same in the other files: casts such as `(MIContainer) baudrateFdContainer.getParent()` or `(MIHasContainer)` on `getRefTarget()` remain where the return type is probably wider. Null handling and the `hasRefTarget`/`exists` guards don't change, and neither does the `longValue()` conversion. The same cleanup applies across the CanSM, Xcp, Can baudrate and other generators. A test should pin down that the PDU size and the trigger-transmit flag come out as before, including the zero size when there is no target. A full compile serves as the main check.